The pay-type radio button still leans on old helper locations. It imports AppUtils and CommonUtils from `common`, PayType from `model`, and it calls `DisplayUtils.systemdp` and `CommonUtils.safeEnumValueOf`. The rest of the project is moving to shared utility packages with clearer names, so this class should use the same helpers as everything else. Its behavior must not change: the same padding, the same icon size, and the same tolerant parsing of the pay-type attribute.

Right now RadioButtonPayType sets its padding to half of `DisplayUtils.systemdp(16)` on all four sides. It sizes the top compound drawable to a `systemdp(60)` square. It turns the styled attribute string into a PayType through `CommonUtils.safeEnumValueOf(PayType.class, ptype)`, and that returns null for values it does not recognise, so `setPayType` only runs when the value parses. Other files in this refactor are switching to `EnumUtil.valueOrNull(value, Class)` from `me.jzn.core.utils` and to `AppUtils.systemDpToPx`. PwdBeanMapper, for example, already does this for PasswordType and FpType. So I am making the same switch here: `DisplayUtils.systemDpToPx`, `EnumUtil.valueOrNull`, AppUtils from `app.util`, and PayType from `com.peldefen.keybox.lib.ac`. The argument order is reversed: the string comes first and the class second. I will watch that when translating the call. I also need to confirm that `valueOrNull` handles a null string, because `a.getString(0)` returns null when the attribute is missing.

The comment that mentions `systemDpToPx(16)` should follow the rename. The comment above the drawable bounds still says `systemdp(60)`, and I should probably update it too. The `(PayType)` cast may now be redundant, but it does no harm. Other places that import `model.PayType` or `common.*` still need a look. A test should check three things: the padding stays at half of 16dp on all four sides, the icon bounds stay a 60dp square, and an unknown or missing pay-type attribute leaves the button without a type and does not throw.